The live channel callback uses unclear member names in two places. The download confirmation dialog sets a field named `a.k` to make itself non-dismissable, and the colour analyzer chains `a()` calls on the palette. Both should use the readable public APIs so the intent is clear and the code keeps working.

In the download-confirm branch, `anyParams` is cast to an AlertDialog.Builder. It gets a title and a positive button with `DialogClickHandler(activity, 14)`, and then `a.k = false` is set. That assignment probably means the dialog cannot be cancelled, so I replace it with `setCancelable(false)` on the builder, which says the same thing plainly. In the colour-analyzer branch, the Palette is built with `a()` and then read with `a(Target.i, activity.accentColor)`. I read those as generate and get-colour-for-target with a fallback, so I use `generate()` and `getColorForTarget`.

The unclear part is which target `Target.i` stands for. I choose `Target.VIBRANT` because the vibrant swatch is the plainest accent, and I leave a comment saying so. The current accent colour stays as the fallback. The null-bitmap caveat stays as it is. It still needs a check whether other callers depend on these same unclear names.

A test should pin down two things. The dialog built for the download confirmation should not be cancellable. And with a bitmap that has no vibrant swatch, `accentColor` should stay at its previous value.